The location tests grant the fine-location permission in two separate places, and the two do not agree on what they grant. Tests that need the permission without joining the club's Wi-Fi should use the same grant the club start-up helper uses, so they stay consistent.

Right now `startAtClub` in `AppStart` grants `ACCESS_FINE_LOCATION` inline through the Robolectric shadow of the application before it calls `start(true)`. `LocationMonitorTest` keeps its own private `grantFineLocation`, which also grants `ACCESS_COARSE_LOCATION`. It calls that helper in tests that start the app and then join other Wi-Fi, or that grant the permission later before `onRequestPermissionsResult`. Having two copies lets them drift, and they already have.

I'll pull the grant out of `startAtClub` into a public static helper on `AppStart`. `startAtClub` will call it, so its behaviour does not change. Then I'll delete the private copy in `LocationMonitorTest` and call the shared one, along with the imports that only that copy used. The shared helper grants fine location only, so those tests lose the coarse grant. I still need to check that neither `LocationMonitor` nor the assertions depend on coarse being granted. The existing tests should keep passing unchanged.